Once the tracker has been stopped, a late ETA update request or location update can still arrive from another thread and hit a handler that has already been cleared. This crashes the app. Calls arriving after shutdown should simply be ignored.

Right now `requestEtaUpdate` is synchronized, but it dereferences `handler` without checking it. `onLocationUpdate` is not synchronized at all and does the same. The doc comment on `release()` says it runs on the worker thread via STOP, drops pending messages, quits the looper, and leaves `handler` null afterwards. `release()` itself is not synchronized. So a caller on another thread can race with it, or simply call in after it, and hit a null `handler`. It could also post to a handler whose looper is quitting.

The fix is to make `release()` and `onLocationUpdate` synchronized, so all three share the tracker's monitor. Both entry points then return early when `handler` is null. An alternative is to catch the exception or check a separate "stopped" flag, but holding the same lock makes the null check and the `removeMessages`/`sendMessage` pair atomic with respect to teardown. That is why I prefer it. I should still check that nothing in `release()` blocks on or calls back into code that needs this monitor from another thread, since that could deadlock. A test should call `requestEtaUpdate` and `onLocationUpdate` after stop and confirm no exception is thrown and no message is queued.